In MediaReceiver, two local variables have confusing names: the misspelled "floder" in findUpdatePackage and the vague "infotemp" for the package info read from a candidate APK. They make the update-detection code harder to read and search. Rename them to clear, correctly spelled names. Behavior must not change: the same folder check, the same APK filtering and the same version comparison.

When media is mounted, the receiver finds a candidate APK. It calls getPackageArchiveInfo on it and stores the result in infotemp. It launches an install intent only when that result is non-null, matches our package name, and has a higher versionCode than the installed PackageInfo. The name infotemp hides that this is the archive's info, not ours, and sits right next to mPackageInfo, so the comparison is easy to misread. I'll call it archiveInfo. In findUpdatePackage the File for the path is named floder, a typo; I'll rename it to folder everywhere it's used: the exists/isFile guard and the listFiles call with the FileFilter.

This is a rename only. Conditions, null checks and the returned value stay exactly as they are. Both variables are locals, so nothing outside these methods refers to them, though I should check that no remaining reference in either method still uses an old name. No new test is needed. Existing behavior around finding and offering updates should keep passing, and a successful compile is the main check.